The multitype binders, ChatInviteItemProvider among them, extend a base class named b_2 and override methods named a and b. Those names say nothing about their role, so the binders are hard to read and maintain. They should use the library's readable binder API.

ChatInviteItemProvider extends b_2<InvitationLiveItem, ChatInviteHolder>. It overrides a(holder, item), which hands the data to holder.bind along with the shared listener. It also overrides b(inflater, parent), which builds the ChatInviteHolder. Nothing in those names says which one binds and which one creates. At least one binder carries a comment just to explain what a and b mean, which shows how unclear the naming is. I want the provider to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder. The parameter lists and the bodies stay the same.

This can't be done in one file alone. The base class and its abstract method names are shared, so the rename has to reach every subclass at the same time: the rank entry, noob sign, search live, country select, payment, goods category and skeleton binders, plus other files. Any call site that invokes a or b directly also needs a check. Behaviour should not change at all. The test is simply that the project compiles and every list still inflates and binds its rows.